The game canvases never respond to key presses, key releases or repaints. Their handlers are spelled leyPressed, leyReleased and PAINT, which do not match the Canvas callbacks keyPressed, keyReleased and paint. The platform therefore never calls them. The handlers should fire as intended.

Right now GameCanvas declares leyPressed(int), leyReleased(int) and PAINT(Graphics), each marked @Override. The Canvas callbacks are keyPressed, keyReleased and paint, so these three methods match nothing. Depending on what the Canvas type declares, the @Override annotations probably fail to compile. If the type happens to accept them, the methods are simply never invoked, and input and drawing silently do nothing. The fix is to rename the three methods to the correct callback names. Their bodies, including the odd guard self-comparison, stay as they are. I'm not adding bridge methods that forward to the misspelled ones, because that would keep the wrong names around for no reason.

The same misspellings appear in many sibling canvases: GameCanvas2, TouchCanvas and several other GameCanvas variants. Every one of them needs the same renames. I should search the whole project for leyPressed, leyReleased and PAINT to catch any callers or remaining copies. A test should confirm that a key event reaches each canvas's keyPressed and keyReleased and that a repaint reaches paint.